In the Wi‑Fi hotspot manager, some local variables have placeholder names. In `setWifiApEnable`, the reflected method that fetches the current hotspot configuration is called `method1`. In the hotspot-state lookup, the value read from the system is called `tmp`. Readers cannot tell what these hold without tracing the code. Give them names that say what they are, and keep behaviour exactly as it is.

In `setWifiApEnable`, two reflected methods sit side by side. `method1` fetches the configuration through `getWifiApConfiguration`, and `method` calls `setWifiApEnabled` with that configuration and `false`. Because the names differ only by a digit, it is easy to mix them up. I'll rename the first one `getConfiguration` so the lookup, `setAccessible` and `invoke` calls read clearly. I'll leave `method` as it is, because it is the only remaining reflected method there.

In the state lookup, `tmp` holds the int returned by `getWifiApState`. It is shifted down by 10 when it is above 10 and then used as an index into `WIFI_AP_STATE.class.getEnumConstants()`. Calling it `state` matches the existing comment about ordinals.

This is a pure rename, so behaviour must not change. The `> 10` check, the subtraction, the fallback to `WIFI_AP_STATE_FAILED` when any exception is thrown (including an out-of-range index), and the `false` passed to `setWifiApEnabled` all stay as they are. Other classes get the same kind of cleanup along with this, so nothing outside these methods needs to change. A test could mock the reflected `getWifiApState` result and check that 13 maps to `WIFI_AP_STATE_ENABLED`, the same mapping as before the rename.